While a new batch is being created, its Create button can become clickable again before the request finishes. Any validation pass during that time, such as one triggered by a field change, re-enables the buttons and clears the progress state. The user can then submit the same batch twice. The buttons should stay disabled until the request either succeeds or fails.

The create path calls mvpView.setButtonsEnabled(false, true) before subscribing to dataManager.createBatch. That disables the buttons and probably shows progress. However, isValid() calls mvpView.setButtonsEnabled(valid, false) whenever the view is attached. So if validation runs while the request is in flight, the buttons come back enabled and the progress indicator goes away. The cause is that isValid() has no idea a request is pending. It only looks at the form fields.

I'm adding a private flag to the presenter. It is set just before the request starts and cleared in the error callback, before the isViewAttached check, so the state is correct even if the view has detached. isValid() will still compute and return validity, but it skips updating the buttons while the flag is set. Callers that depend on the return value see no change. On success the activity finishes, so the flag doesn't need resetting there.

The alternative is to disable the input fields during the request. That touches the view and doesn't protect other callers of isValid(). The error handler already restores the buttons with setButtonsEnabled(true, false).

A test should start creation, then call isValid() with a valid form and verify that setButtonsEnabled isn't called again. It should then simulate an error and check that buttons re-enable and that later isValid() calls update them once more.